The dropdown content for choosing a recurrence frequency sits in the same file as the general add-menu code, away from the other recurrence-rule controls. It should live with the rest of the repeat-rule UI, so that rule editing is easier to find and maintain. Its behaviour must not change.

EventMenuContent currently sits beside AddMenuContent, which works on CalendarUiState. It builds one DropdownMenuItem for each of DAILY, WEEKLY, MONTHLY and YEARLY. A click sets freq on the RecurrenceRule through copy and closes the menu by setting expanded to false. The other composables that take a MutableState<RecurrenceRule>, such as RepeatEndMenu and RepeatCountField, live in this file. So I am moving the function here unchanged, as a ColumnScope extension with the same parameters, rather than rewriting it or sharing a helper.

Because the signature stays the same, call sites should still resolve. I still need to check that both files are in the same package, or fix the imports at the call sites. This file probably needs imports for DropdownMenuItem, Text and remember if it lacks them. The old file may be left with unused imports, so those need a look. A test should check that there are four entries in that order, that a pick changes only freq and leaves count and the other fields alone, and that expanded becomes false.